Across the activities that handle server responses, result handlers create placeholder maps that get overwritten right away or are never used. The login screen also builds a Jackson mapper it never uses, and an import is there only for it. This is dead code that clutters the handlers and draws lint warnings. The handlers should keep the same behaviour with these leftovers gone.

In LoginActivity's login callback, retMap is set to a new HashMap and then, inside the non-empty check, reassigned to the cast of response.getResults(). The placeholder is never read on any path. The cart-sync callback is worse: it creates an ObjectMapper and a HashMap and uses neither, and that mapper is the only reason the Jackson import is there. I am declaring retMap at the point of the cast, inside the if. That scopes it to where it has real data. It is better than keeping an outer declaration, because the outer value is never read afterward. I am also dropping the unused mapper, map and import. java.util.HashMap stays imported because other code in the file probably still uses it. I need to check that before removing it.

The same pattern repeats in RegisterActivity, PersonalInfoActivity, MyMsgActivity, MyFavorActivity, MyScoreActivity (which also has an unused paginator), MainActivity, ModifyPasswordActivity and MyAddressDetailActivity, so I am cleaning those in the same pass. Behaviour must not change. The empty-results checks ("[]" or an empty map) still skip saving state, and the casts happen at the same points. A test should show that login with non-empty results still saves login state, and that empty results only close the dialog.